The INI file loader in the conversion utilities resolves each language's file encoding through its own charset helper, LanChaset.getChaset. The rest of the app keeps its language-to-encoding mapping in the localefile utilities. Having two places that decide how a language's text is encoded means they can drift apart, and INI files for some languages may be read with a different charset than other localized files. I want the INI loader to use the same shared encoding lookup as everything else, so every language file is decoded consistently. The file search order and fallbacks should stay as they are.

Right now `INIFileBulider` picks a language file through a long chain of branches. Each branch covers an alias pair such as CN/ZH, JP/JA, HK/TW, PT/BR, DA/DK, FA/IR, SV/SE, CS/CZ, SR/RS and GR/EL, plus the three-way Arabic and Korean groups. It tries the requested `INI_<lan>` file first and then the alias. For Arabic the order is INI_AR, INI_EG, INI_ARABIC, and for Korean it is INI_KO, INI_KR, INI_KOREAN. After that comes a later fallback that tries `INI_` plus `lanID`. Every read goes through `FileUtils.readFileAddNewLine(file, LanChaset.getChaset(...))`, so the charset always comes from the conversion package's own helper.

The problem is duplication, not the branching. The project already has a language-encoding mapping in the `localefile` utilities, and `LanguageEncoding.getEncoding` is the lookup I want to use. Two separate tables mapping language codes to charsets can disagree. If they do, an INI file could be decoded with a different encoding than the rest of that language's resources, and the result would be garbled strings. Moving this class onto the shared lookup puts the decision in one place.

The change is a straight substitution. I import `com.renvenix.x431pro.utils.localefile.LanguageEncoding` and replace every `LanChaset.getChaset(x)` with `LanguageEncoding.getEncoding(x)`, keeping the argument exactly as it is. Most reads pass `lan`, and the trailing fallback passes `lanID`. I also considered restructuring the alias branches into a table at the same time. That would blur a dependency swap into a behavioural refactor, and the probe order in the Arabic and Korean chains is deliberate, as the comment about "the first existing file wins" says. I'm leaving the control flow untouched.

One detail to keep in mind is that the charset is derived from the requested code, not from the file actually found. If a caller asks for "ZH" and only INI_CN exists, the file is read with ZH's encoding. That is current behaviour and stays the same. It only matters if the two lookups treat aliases differently. So I need to confirm that `LanguageEncoding.getEncoding` returns the same charset for every alias that `LanChaset.getChaset` covered: CN/ZH, HK/TW, JP/JA, KO/KR/KOREAN, AR/EG/ARABIC, FA/IR, GR/EL, and the rest. I also need to check that its default for unknown codes matches, because the final `else` branch and the `lanID` fallback can pass arbitrary codes. Case handling is worth checking too. The branches compare with `equalsIgnoreCase`, so `lan` may arrive in lower case, and the new lookup has to accept that. Null handling should also match.

Other work outside this class still needs a look. Other call sites of `LanChaset.getChaset` should probably move to the shared lookup as well. Once nothing references `LanChaset`, it can probably be removed or deprecated. If `LanguageEncoding` lacks any mapping that `LanChaset` had, that mapping has to be added there, not kept here.

For tests, I would build a table over every code the old helper handled, including aliases, mixed case and an unknown code. Each case should assert that `LanguageEncoding.getEncoding` returns the charset that `LanChaset.getChaset` used to return. A loader-level test should write INI files in a multibyte encoding, such as Chinese under only the alias name INI_CN while requesting ZH. It should check that the builder returns correctly decoded text, and that the Arabic and Korean chains still pick the first existing file in their fixed order.